On the 道历 calendar page, opened from the home page's 道历 row, the hot-news row does not behave like the one on the 佛历 page. On an eighth start the 佛历 page's hot-news row cycles through to "您的好评，对我们来说就是整个世界！", and tapping it opens the page for improving the app. The 道历 page should do the same. It should also load its banners and almanac card the way the home page does, and its hot-news row should keep rotating. The test should prove both calendar pages reach the improve-app page.

Today the home-calendar test taps the 佛历 and 道历 rows and checks that each opens with the right "flag" and today's date as "param". It keeps only the 佛历 intent. It sets StartCount to 8, builds the 佛历 page, and waits for the good-review text in the hot-news VerticalTextview. It idles the main looper until that text is the current view, taps it, and asserts that the next started activity hosts ImproveAppFragment. 道历 is never put through that path, so nothing checks whether its hot-news row works.

The 道历 page is HomeCalendarFragment2. Its setup refreshes the month grids for the selected date and then stops. Nothing on that path visibly starts the banners, the hot-news row or the almanac card. The home page gets those from HomeInitTask in mode 0, so on 道历 the hot-news data probably never arrives. The place where HomeCalendarFragment2 fills the hot-news row also calls hotNewsView.showNext() once. That moves it a single step rather than starting a rotation, so even with data present the good-review line would probably never come round. The test's loop, which idles five seconds at a time waiting for the text to appear, depends on the row rotating by itself.

My fix has two parts. After refreshMonth, HomeCalendarFragment2 will post a HomeInitTask in mode 0 with a child fragment transaction, so the same loading the home page uses runs here too. In the hot-news fill, showNext() becomes startSwitching() so the row keeps cycling. I prefer reusing HomeInitTask to copying its banner, news and almanac code into HomeCalendarFragment2, because one loader keeps the two pages from drifting apart. I still need to check that HomeInitTask and its mode 0 are fine being handed a HomeCalendarFragment2. If it is typed to HomeCalendarFragment, it needs a common base or an overload. I also need to confirm that startSwitching exists on VerticalTextview with that meaning.

Edge cases: the task is posted after refreshMonth, so the grids are already filled when it runs. If the fragment is detached before the runnable runs, the child fragment manager transaction could fail, so it is worth checking how postRunnable handles a lost host. StartCount affects which messages appear. The test sets it to 8 and resets it, along with StartTime, in the finally block, and that cleanup stays as it is.

For the test, I will keep both started intents in a two-element array instead of only the 佛历 one. For each intent I build an AcNormalFragment and pick hotNewsView from either HomeCalendarFragment or HomeCalendarFragment2, depending on what currentFragment is. Then I run the same wait, idle, tap and ImproveAppFragment check. The per-flag "flag" and "param" assertions stay. The comment will say that both 佛历's and 道历's hot-news rows bring the good-review message.

The test has to pin down three things. First, the 道历 page's hot-news row eventually contains the good-review text, which shows the loading ran. Second, that text becomes the current view within at most one pass over the texts, which shows the row rotates. Third, tapping it starts an activity whose fragment is ImproveAppFragment, which shows the click callback is wired to the right data index on both pages.